On the account bind screen, errors set on the view model never appear, because the screen only renders the status line under the form. Errors should show there in the error colour and go away once cleared. Also, typing into the one-time recovery code field should make the next submit use that code.

Today setErrorText only updates errorText, but the screen draws statusMessage as the status line under the form, with its colour from statusIsPositive. So a set error stays invisible. I plan to have setErrorText mirror a non-empty error into the status line through setStatus(text, false). Clearing the error with null or an empty string should clear the line only if it still equals the error that was shown. Otherwise a newer status, such as a success message, would be wiped by a stale clear. To do that I capture the previous errorText value before overwriting it. Clearing means calling setStatus(null, false), so the screen's check, which currently passes the value straight to fh.n_2.J0, needs a null guard. That guard probably belongs in the screen composable.

Separately, updateRecoveryCode only stores recoveryKey. If the user types a code without toggling the mode, the next submit probably ignores it. So the method also calls setUseRecoveryKey(true). Tests should pin down four things. Setting an error shows it with a negative status. Clearing it nulls the status. Clearing after another status has replaced it keeps that status. Typing a recovery code sets useRecoveryKey.